When reading the supersedure fails, the compare result still reports success. The error is only logged, so callers treat partial or empty data as a valid comparison. The result should report failure when the read throws, so callers can tell a real comparison from a broken one.

Today `compareOK` is declared final and initialised to true, and its comment says it is always true. The constructor's catch block logs the exception with `logger.error` and nothing else. That leaves any lines collected before the failure in the list, and `solutionRev` or `impactedRev` may still be null. Whatever reads `compareOK`, probably a getter required by `GBCResultInterface`, therefore never sees a failure.

The fix is small. I make the field non-final, keep the default of true, and set it to false inside the existing catch after logging. I still log, and I leave the partial data alone rather than clearing it, because only the flag's meaning changes. I update the field comment to match the new behaviour. Callers that branch on the flag should get a look to confirm they handle the null revisions. A test should force the supersedure read to throw and check that the result reports failure, and a successful read should still report true.